Item lambdas in the video ranking list call GapComposer.shouldExecute with their arguments in the wrong order: the changed-bit int first, the render boolean second. The call must match the composer's expected order, boolean then int, so list items recompose or skip correctly.

In both item branches the lambda derives shouldRender from (dirty & 147) != 146 and changedBit from dirty & 1. It then calls shouldExecute(changedBit, shouldRender), passing the int first. Every other call site being reconciled now takes the boolean first and the int second. That includes the search history text, the category filter tags, the about page, the manga ranking page and the book reader. So this file is probably out of step with the current shouldExecute signature. I only swap the two arguments at each call. Nothing else changes: the bit masks, the SnapshotStateList cast in the first branch and the plain List access in the second stay as they are.

I still need to check other callers not on my list and fix any that use the old order. A test should check two cases. With bit 0 set, or the masked flags not equal to 146, the body runs and emits the item. Otherwise skipToGroupEnd leaves the previous output in place.